The panorama renderer already declares a callback for "surface creation finished", but nothing can register one and nothing ever calls it. The hosting view needs to learn when each GL surface is ready, including surfaces made again on reload, so it can proceed once GL setup is done.

Today PanoramaRenderer declares the nested GLSurfaceViewListener interface with onCreateComplete, yet it holds no reference to a listener. onSurfaceCreated initialises the route, its texture cache and the marker, then returns silently. So a caller such as LDPanorama, which passes the listener on from TrueVision, has nowhere to put it. I add a listener field with a setter. I fire the callback as the last step of onSurfaceCreated, after mMarker.initGL, so the listener only hears about the surface once the renderer's own GL objects are initialised.

The callback runs on the GL thread. Listeners probably need to post to the UI thread themselves, which I still need to check in TrueVision. The listener may be null, so I guard the call. Because onSurfaceCreated can run again whenever the context is recreated, the callback fires each time, which the wanted outcome asks for. LDPanorama must also set the listener again on every new PLSurfaceView that reloadView creates. A test should check that a registered listener is called exactly once per onSurfaceCreated, after the marker init, and that nothing fails when no listener is set.